The BGL reader leaks file handles. A cancelled load returns without closing its open input stream, and if decompression fails partway, the gzip and output streams stay open. Clearing the cache also does nothing when the cache directory has files in it. Streams should always be released, and clearing the cache should really empty it.

The early return on `cancelled` leaves `is` open, since nothing closes it on that path. The decompression routine opens a `GZIPInputStream` over `is` and a `PrintStream` over `to`, copies through a 512-byte buffer, and closes all three streams only after the loop. Any `IOException` from the gzip header or from a read skips every close. `clearCache` calls `File.delete()` on the cache directory, which fails quietly on a non-empty directory. That is why the cache never actually clears.

On the cancel path I close `is` if it is non-null and log any close failure through `Logger.logError`, because the method just returns and should not throw. For decompression I want a try/finally rather than adding close calls to a catch, so the error still reaches the caller. Streams that may not have been constructed start as null and are closed only if set. `is` always gets closed. For the cache I call a recursive delete, `FileUtils.deleteRecursive`, whose existence and behaviour I still need to check. Tests should cover a corrupt gzip payload leaving no open handles, and `clearCache` removing a populated directory.